In the WeChat cleaning screen's scan(), the statement that gathers the junk ("rubbish") file list is one very long line naming seven WeChat junk paths. It is hard to read and review. It should be wrapped across lines without changing what is scanned or how those files are classified.

Right now scan() builds rubbishFiles inside a with(CommonPath) block. It passes a single list of seven paths to filesIn and tags each result as ClearType.DUSTBIN, all on one line. The paths are wx_junk_crash, wx_junk_sql_trace, wx_junk_wxa_cache, wx_junk_web_net_file, wx_junk_check_res_update, wx_junk_map_logs and wx_junk_xlog. The line runs far past a sensible width, so diffs that touch any one path are noisy. I'll open the with block on its own line and split the path list over two lines inside the filesIn call. I'll close the block separately, which matches how kindDirs just below is already laid out.

This is purely a formatting change. The same seven paths stay in the same order, the lambda still returns ClearType.DUSTBIN, and the with(CommonPath) receiver still resolves the names. The cacheFiles line is left alone. I don't expect any behaviour change, so no new test is needed. The existing scan behaviour should still yield the same rubbish set.